The achievements, settings and leaderboard dialogs each build their own close button with the same LCD colours (DigitalSegment background, BezelDark text). That is copy-pasted styling: one colour tweak has to be made in three places, and the dialogs can drift apart. The close button should be defined once and shared by all three.

Right now RetroAchievementsDialog ends with a Material3 Button whose onClick is onDismiss, with Modifier.fillMaxWidth(), ButtonDefaults.buttonColors(containerColor = theme.DigitalSegment, contentColor = theme.BezelDark), and a label lambda from ComposableSingletons. RetroSettingsDialog has the same block. RetroLeaderboardDialog has it too, but with Modifier.weight(1f) because its button sits in a row. The only things that differ are the modifier and the label, so I will add an internal helper next to RetroDialogFrame that takes theme, onDismiss, a modifier and a RowScope label, and calls each dialog through it.

I keep the modifier as a parameter rather than hardcoding fillMaxWidth. Otherwise the leaderboard's weight(1f) layout breaks. Each dialog keeps its own label lambda, so the text stays the same. Once its button is gone, this file no longer uses Button or ButtonDefaults, so those imports go. The helper's file needs a RowScope import. A UI test should check that each dialog's close button still calls onDismiss, shows its label, and keeps the LCD colours. It should also check that the leaderboard button still shares its row by weight.